In the bill records list, pull-to-refresh reloads whatever page the user last scrolled to instead of starting over, so after paging down a refresh shows stale or partial results. Also, when scrolling reaches a later page that comes back empty, the whole list disappears and the "no records" text appears even though earlier records exist. Refresh should always return to the first page and replace the list. An empty later page should simply add nothing and leave the existing records visible.

Today `onRefresh` waits in a background task and then calls `loadRecords(pageNum, pageSize)`, so it requests whatever page `pageNum` currently holds. In `onSuccess`, any empty `rows` shows `noRecordText` and hides `listView`, no matter which page was requested. The choice between replacing `records` and appending to it depends on the `pageNum` field, not on the page the request was actually made for. Because `loadRecords` only enqueues the request and the rows arrive later, `pageNum` can change between request and response. So the replace-or-append decision can be made against the wrong page.

My fix is to reset `pageNum` to 1 when a refresh starts and have the background task request page 1 explicitly. That way the refresh cannot pick up a value changed by a scroll in the meantime. In the callback I key both decisions on `page`, the page that request was made for, rather than on the shared field. The empty-state switch then only happens when `page == 1` and it is empty. A later empty page falls through, adds nothing to `records`, and leaves the list as it is. I keep the existing early return and its skipped dialog dismiss as they are. I also refresh the class comment, which currently says refresh reloads the current page.

Tests should cover four cases. A refresh after loading several pages should show only first-page rows. An empty second page should keep the list visible with the earlier rows intact. A non-empty later page should append to the same list instance the adapter holds. An empty first page should still show the no-record text.